In the dispatch forum jobs test, the single-query step for LOID0003 asserts that the dialog reports the resource and network-management device IP and port as consistent. The fixture record for that LOID says they are inconsistent (不一致). The assertion should match that record so the test exercises the screen's failure branch.

Right now, after clicking requestButton on GetSingleWgInfoActivity, the test waits for latestDialog() to show "业务号LOID0003在资源和网管系统下设备IP和端口信息一致！". But the LOID0003 record marks the comparison as 不一致, so the screen should be taking its failure path. The success message is the wrong expectation. I could swap in the exact failure text, but I don't want to pin wording I can't check here. Instead I'll wait until the dialog exists, using the presence of R.id.dialog_btn_confirm as the signal, and then assert that "信息一致" does not appear in it.

One edge case is that "信息不一致" does not contain "信息一致" as a substring, because 不 sits between the two parts. So the negative check is safe against the failure wording and fails only if the success wording appears. The compare-button flow after this step stays the same.